Two bugs need fixing. When an invitee taps the view-profile button in the welcome modal, analytics logs the say-hello event name, so the two taps cannot be told apart. Also, a non-creator member who joins a live space is left with the loading dialog still open. Both should behave correctly.

In the click handler for the invitee welcome modal's view profile button, the tracking call uses the description "clicked invitee welcome modal view profile button". Its event name, though, is "clicked_invitee_welcome_say_hello", which looks like it was copied from the say-hello handler. I'll change the name to "clicked_invitee_welcome_view_profile" so it matches the description. A test could check that the tracked event name for this button is distinct from the say-hello one.

In the live space path, when space.isMember() is true, the creator branch calls LoadingDialog.close() before LiveBroadcastActivity.startAsCreator. The other-member branch goes straight to LiveBroadcastActivity.start and leaves the dialog up. The existing comment even states this gap. I'll close the dialog in that branch too and rewrite the comment to say it closes on every path. I could hoist a single close above the isCreator check. Instead I'll keep the per-branch call to match the existing style. The non-member branch probably already closes the dialog, as the old comment claims, but I should confirm that. A test should confirm that the dialog is dismissed for non-creator members.